On the traffic-violation search screen, a car that exists but has no violations does not reliably get the "no violations on this vehicle" message. Also, when the server answers with an error such as an expired session, the loading dialog stays up and blocks the screen. Both cases should end cleanly.

The response envelope's Result holds two things: the car's violations ("list_car") and the car's data ("cardata"). In the branch where no violations are listed, the code still checks getCarTraffic().size() > 0. That list is probably the violations list, and it is probably empty in exactly this branch, so the toast almost never shows. The check that fits is whether the car itself was found, which is getCardata().size() > 0. When it is, the code hides the result view and shows the toast. I also want to confirm what happens when cardata is empty, so an unknown plate still gets its own handling, and whether getCardata() can come back null.

The other bug is in the unsuccessful-response path. It shows toasts for 401 and other codes but never closes the progress dialog. I'll dismiss the dialog at the top of that branch so every error code covers it, rather than repeating the call for each code. Tests should cover three cases: a successful response with no violations and some car data shows the message, a 401 closes the dialog and shows the session toast, and other error codes also close the dialog.